The phone-number masking helper is used as a String extension (`maskText` on the text itself) in several activities. The masking helper is becoming a utility object, `MaskUtils`. Screens that show a masked phone number need to keep showing it masked the same way, and the code must still compile.

In PaymentCodeActivity, `initData` sets `tv_wechat_name` to `PhonePref.getValue().toString().maskText(3, 7)`. It relies on the `com.teldatro.inspection.utils.maskText` extension import. Masking is moving to `MaskUtils` with a `maskText(text, start, end)` call, so this call site and its import have to follow. Otherwise the file stops compiling.

I keep the same arguments, 3 and 7, and the same `toString()` of the pref value. The displayed result should be unchanged, assuming the new function keeps the old semantics, which I should check. PatternLoginActivity needs the same edit for `tv_code_account`. Other callers of the old extension probably exist and need a project-wide search. A test should pin down that masking with bounds 3 and 7 gives the same output as before for a normal 11-digit number. It should also cover short or empty input, such as an unset pref.